The test-server helper can only start a plain FTP server, and its WebDAV server refuses directory listings. Tests for FTPS (implicit SSL and explicit AUTH TLS/SSL), for checksum verification through the XMD5 command, and for browsing WebDAV folders therefore have nothing local to run against. I want the helper to also start an FTP server that can speak FTPS from a given key store and that answers XMD5. The WebDAV server should list collections. With this, those client features can be tested end to end on 127.0.0.1 instead of being left untested.

Today TestServers.ftp(root, port) builds a ListenerFactory bound to 127.0.0.1 with no SSL configuration. It relies on the default command set, adds one BaseUser with WritePermission, and starts the server. The client's FTPS modes and its XMD5 checksum path can't be exercised against that. The Tomcat WebdavServlet is set up with readonly=false only. Its "listings" parameter is left at its default, which probably makes PROPFIND/GET on a directory fail, so the WebDAV tests can't browse folders.

I'm adding an overload, ftp(File root, int port, File keyStore, boolean implicitSsl), and keeping the existing method as it is so current callers are untouched. When keyStore is non-null, an SslConfigurationFactory is filled in with that file, type PKCS12 and password "changeit" for both the store and the key. It is set on the listener, and setImplicitSsl(implicitSsl) picks implicit or explicit mode. A null key store gives plain FTP with the extra command. Apache FtpServer has no XMD5 handler, so I register its MD5 command under the name "XMD5" through a CommandFactoryFactory. The reply then has MD5's "251 path HASH" form, and the client parser has to accept that. I'm not patching the client for this. The javadoc states that XMD5 is answered as MD5, so readers know the reply is MD5's format.

The user setup is now the same in both methods, so I'm repeating it for now rather than reshaping the existing method. A small shared helper could come later. The key store has to exist as a PKCS12 file with the "changeit" password. The tests that use this overload will have to generate or ship one, which probably still needs a look. Explicit mode has to answer both AUTH TLS and AUTH SSL, and the listener default should handle that.

For WebDAV I only set "listings" to "true". Tests should pin down three things. A client connects and transfers over both implicit and explicit FTPS. An XMD5 reply matches the local file's MD5. A WebDAV directory listing returns the files placed under root.